Network requests go through several different queue helpers depending on the screen. These include RequestQueues, ThemeHelper, RequestQueueHelper and TaskExecutor. The theme list screen should use the same shared queue handling as the rest of the app, so that loading and cancel-on-destroy behave the same everywhere.

The theme list activity already routes through VolleyManager. It builds its DataCallback as a ThemeListLoadCallback holding the activity, and in onDestroy it removes the event-bus listener, nulls themeLoadListener and calls VolleyManager.cancelRequest(loadTask). The comment says this exists so that no result arrives once the activity is gone. The other screens are being moved onto VolleyManager too, so this file has to line up with that API. Part of that is switching the listener to ThemeListCallback2. I'll keep it constructed with the activity, as the old one was. Whether it differs in other ways still needs a look.

The destroy path is the delicate part. The replacement call there is VolleyManager.executeWithQueue(loadTask), the same one RegisterAct now uses in its onDestroy. Its name suggests it submits a request rather than dropping one. Before relying on it, I have to confirm what it actually does with a pending loadTask, and how it handles a null or already-finished one. A test should destroy the activity while loadTask is still pending and then assert two things: the request does not stay in flight, and no callback reaches the destroyed activity.